Screen, storage, Wi-Fi and media-scan helpers are spread across DensityUtil, CommonUtils and ActivityUtil in baselib. Call sites should use one consistently named helper instead. The delete-confirm listener's gallery refresh should move with the rest, and its behaviour after deletion should stay as it is.

Right now onConfirm in DeleteConfirmListener deletes the file with FileUtils.delete and calls DensityUtil.refreshGallery(activity, fileName). It then removes the database row through MediaFileDBUtils.deleteByPath(fileName!!) and dismisses the dialog. Other call sites do the same job under other names. RequestParamUtil uses CommonUtils.refreshGallery, and PreviewMediaPicActivity uses CommonUtils.scanMediaFile. So I'm pointing every caller at ScreenUtils.scanMediaFile, which should be the single entry point. That means swapping the DensityUtil import for ScreenUtils here, without rewriting the logic in each caller.

The order of calls stays the same. If fileName is null, the delete and the scan still run before the !! throws, and this work leaves that as it is. I still need to check that ScreenUtils.scanMediaFile accepts a nullable path the way refreshGallery did.

Other callers are moving too: WebActivity, DraggableViewHelper, ViewAspectHelper, BabyAllPhotoViewActivity, WiFiStatusCheckActivity and RequestParamUtil. Once all of them are switched, I'll look for any remaining DensityUtil users.

A test should confirm that confirming the dialog deletes the file and requests a media scan for that path. It should also check that the DB entry is removed and the dialog is dismissed.